The immersive full-screen video view holder no longer builds against the current player, share, goods and tracking APIs. Completion status, popup click handling, fission overlay state, goods filtering, same-style exposure reporting and full-screen params have all moved under it. Separately, pausing or resuming from the share sheet only records analytics and never touches the player, so the video keeps playing behind the sheet. The holder should compile against today's APIs with the same on-screen behaviour, and the share sheet's play and pause requests should actually resume and pause the video.

Today the holder calls APIs that have been reshaped around it. Completion is marked with PlayStatus.completed() and the fission overlay check uses isOverlayShowing(). The reset path calls reset(). The goods gate is GoodsVideoChecker.shouldShowGoods, exposure is cleared by assigning showing = false, same-style tracking calls SensorsTracker.trackProductTagVideo, and the like-tip popup is wired through setClickAction. The click overlay is toggled from params.hideClickView. I need to move each of these onto its current counterpart: CompletionStatus.completedValue, isInviteButtonVisible(), showLockedState(), GoodsFilter.hasTitleAndLink, setExposed(false), reportSameStyleExposure, and the clickAction property on SharePopupWindow. None of this should change what the user sees.

The one real behaviour change is in the BillShareCallback. Its play and pause hooks currently forward to analyticsTracker.trackSharePlay and trackSharePause and nothing else, so the sheet's request to hold playback is ignored. I'll make play call playerView.resume() on the holder, qualified with this@ImmersiveViewHolder so it isn't confused with anything in the anonymous object. I'll make pause go through the holder's existing pausePlayer(). Using pausePlayer rather than calling the player directly keeps whatever bookkeeping that helper already does. Those two tracking calls drop out here. Whether the share events are still recorded elsewhere needs a look before I call this complete.

The share entry point now wants a HashMap<String, Any>, but sensorsParams can hold null values. I'll build a fresh map and copy only the non-null entries. Casting would hide the mismatch, and changing sensorsParams itself would ripple into every other place that reads it. A key whose value is null simply won't reach the share call. That matches how a non-null map has to behave anyway.

In the banner click handler I'll end the lambda with an explicit Unit. The last expression there is probably a branch that doesn't evaluate to Unit, and the listener type now insists on Unit. This has no runtime effect.

The overlay flag needs care. Switching from hideClickView to showInMainTab assumes the new field carries the same meaning, and I should confirm that in the params class. If it doesn't, the click overlay would appear or disappear in the wrong context. The same goes for the fission view. showLockedState must be the correct "reset" for a recycled holder, and isInviteButtonVisible must be the right stand-in for "overlay shown". Otherwise the checks that guard the like tip and the net-change tip would misfire. Other files change alongside this, and a new ImmersivePlayerListener forwards player events into this holder. I'll check that the holder methods it calls still exist with matching signatures.

For tests, the key thing to pin down is that a pause from the share callback leaves the player paused and a play resumes it. I'd also check that a sensorsParams map containing a null value reaches the share call without that key and without crashing. Finishing playback should set playStatus to the completed value, dismiss the like tip and hide the replay layout. A video without a title and link should hide all goods. The click overlay's visibility should follow showInMainTab, inverted.